The account-binding and registration dialogs log through several different per-package Logger classes, each with its own method names (d, log, i, e). The goal is one shared SDK logger with a single naming style across these dialogs. That keeps logging output and its control consistent.

Right now VerifySMSCodeDialog imports Logger from the paysdk plugin util package and calls Logger.d to print the phone number before it validates the SMS code. VerifyPhoneNumberDialog uses Logger.log from that same package. RegWaitSmsCodeRegisterTask uses another Logger from a utils package with log(). OneKeyLoginDlg calls i and e. There is no single logging entry point, so fixing one place still leaves the others behaving differently.

I am switching each file to the shared com.qihoo.gamecenter.sdk.plugin.utils.Logger and mapping the calls by level: d and log become debug, i becomes info, and e with a throwable becomes error. The tag strings and message text do not change.

In this file that means swapping one import and one call. I still need to confirm that the shared Logger's debug takes a tag and a message. I also need to check that no remaining callers still depend on the old util Logger before anyone removes it. The validation order below the call (empty, non-numeric, wrong length) is not touched.